Signing out with the browser's logout page ends the web session, but the device stays registered for push notifications with the server, so a signed-out phone can keep receiving them. Signing out should remove this device's registration while the bearer token still works.

Today `sendDeviceTokenToFusionServer` treats a "201" as success, logs it, and throws the response away. So the app never has the `DeviceTokenId` it would need to delete the registration later. I plan to keep that id on a 201. Then, when the web view's page events show the logout URL loading and finishing after its redirect, the app can delete the registration using the JWT it still holds. The sign-out itself happens inside the browser, so those page events are the only place the app can notice it. The new sign-in test should cover the whole flow: `logoutBtn` loads the logout URL, the cookie-only request gets a 302, the client callbacks fire, and the registered-token count for that JWT drops to 0.

That flow probably means the test server's logout should only end the cookie session, as a real browser request would, and leave the bearer token valid. The existing sync test relied on logout killing the token by sending it as a Bearer header. To keep its point, a refused, reported, still-queued upload, it should send only the cookie and then age `jwtTokenTime` back by `jwtExpiresIn` plus 60 seconds, so the token is expired. `jwtExpiresIn` is nullable, so the test asserts it is set.